On Android 13 and later, people cannot get into a room call. The app asks for camera, microphone and storage together, and it only joins the room's channel when all of them are granted. Storage is no longer granted on those versions, so the join never happens and the room screen closes after the permission prompt. Entering a room should join its channel once the camera and microphone are allowed, whatever happens to storage.

Right now `requestCallPermission` joins through `AgoraEngineManager` only if `UIHelper.isHasPermission` passes for the whole `CALL_PERMISSIONS` array. `onRequestPermissionsResult` for request code 10040 requires every entry in `grantResults` to be `PERMISSION_GRANTED` and otherwise calls `finish()`. The storage entry is the cause: it is asked for along with the others but the channel doesn't need it, and from API 33 it always comes back denied. So the room can never be joined. I'll check only the first two entries, camera and microphone, with `Arrays.copyOf(CALL_PERMISSIONS, 2)`. That relies on those two coming first in the array, so I need to confirm the array's order and whether `java.util.Arrays` is already imported. `PackageManager` is then no longer used.

Both paths will go through one private `joinChannel()` helper. It joins only when `isCalling()` is false and the two permissions are held. Because the result callback can come after `requestCallPermission` has already joined, that guard prevents a second join. In the result handler I'll finish only if the engine is still not calling after the attempt. That depends on `isCalling()` becoming true as soon as `joinChannel` is called, which I still need to verify. A test should grant camera and microphone, deny storage, and assert that the call starts and the activity stays open. A second test should deny the microphone and assert that the activity finishes.